The device modules reach the base class's command-sending helpers under mixed names. The printer, keyboard, swiper, card reader and external ME11/ME31 modules call a plain `execute` that also takes a timeout and unit. The PIN pad uses `invoke`. Because one name stands for both the plain call and the time-limited call, it is hard to tell from a call site whether the caller waits for a bounded time. We want one consistent naming scheme across all modules, where the time-limited call reads differently from the plain one. Printing and card-reading behaviour should stay exactly as it is.

In this printer module, every print path sends a `PrintCommand` through `execute(command, timeout, timeUnit)` and waits up to the caller's timeout. That covers plain text encoded as GBK with code 90, raw data with a `PrintContext` (also code 90), scripts with code 74, and bitmap slices with code 77. The bitmap loop sends one command per slice of `rowNumPerPrint` rows, with the last slice trimmed to `h - i` rows. Each slice gets the full timeout, so the limit applies per call, not to the whole image. The other modules use the same three-argument `execute`, usually passing the device timeout plus a few seconds of host slack. The PIN pad calls `invoke` with no timeout. Overloading one name for both shapes is the actual problem.

I plan to give the time-limited variant its own name, `executeWithTimeout`, and keep `execute` for the plain call. That way the PIN pad's `invoke` calls become `execute` and the scheme reads as execute, executeWithTimeout and executeAsync. I prefer this to leaving the overload and renaming only `invoke`: with the overload, a call that quietly drops its timeout arguments would still compile and change blocking behaviour. In this file the change is purely a rename at five call sites. The arguments, command codes, GBK encoding and its -105 `DeviceRTException`, and the returned `getResult()` all stay the same. The per-slice timeout in the bitmap loop is unchanged, and I am not going to alter it here.

The base classes (`AbstractDeviceModule`, and `AbstractModule` for the others) still need a look. They must expose the renamed methods with the same return type, timeout semantics and null behaviour, because several callers check for null responses. Any remaining callers in modules I haven't touched must be moved too. A test should confirm that each print method still sends the same command code with the caller's timeout and unit, and that a bitmap still produces the same number of code-77 commands as before.